Several backend helpers find the session of the client whose request is running by scanning every app session of some kind and comparing client ids. This is repeated, roundabout and easy to get subtly wrong. The popup factory should get the current client's session directly, as the related helpers do.

Right now `remoteSession()` in `BackendPopupFactory` calls `ClientSessionsManager.getAppSessions(ClientKind.REMOTE)`, takes the first session whose `clientId` equals `ClientId.current.value`, and then drops it if `BackendFeelLuckyUiHelper` says component popups are allowed. The port-forwarding and action-timestamp helpers follow the same scan-and-match pattern with `ClientKind.ALL`. `ClientSessionsManager.getAppSession(ClientId.current)` already looks a session up by id, so I'll use it in all three places and drop the unused `ClientKind` imports. I prefer this to a shared "find by id" helper over the list because it avoids the linear scan and the chance of filtering on the wrong kind.

One edge case needs care. The old popup lookup was limited to REMOTE sessions, but the direct lookup is not. If the current client is local, a session may now come back. I still need to check whether `BackendFeelLuckyUiHelper.getInstance` works for a local session and whether it then reports popups as allowed, so the code falls back to `super`. A test should pin down this case: under a local client id, `createPopupChooserBuilder` must still return the platform builder.